The new Robolectric unit tests read and write the user's fields through `realmGet$uuid()`, `realmGet$appKey()`, `realmGet$bandUuid()`, `realmGet$lastName()` and the matching `realmGet$`/`realmSet$` accessors. `UserModel` has no such methods today, so those tests cannot compile against it. The user model should offer these accessors for every persisted field, so its JSON parsing can be checked directly in tests.

`UserModel` is a `RealmObject` with public fields: `uuid` (the primary key), `appKey`, `firstName`, `lastName`, `bandUuid` and `bandName`. `parseJson` fills these fields and returns `this`. Callers elsewhere still read the fields directly, for example `user.uuid` and `user.bandUuid`. So the fields stay public, and I only add access around them. The `$` in the accessor names looks odd, but it is the naming that Realm's `UserModelRealmProxyInterface` expects. The tests call exactly these names, so I implement that interface rather than adding ordinary getters with different names. Each `realmGet$`/`realmSet$` pair simply reads or writes its backing field. On an unmanaged instance, like the ones the tests build with `new UserModel().parseJson(...)`, that returns exactly what parsing stored. A managed Realm instance probably supplies its own overrides. The interface needs a pair for every persisted field, so all six get one, including `firstName` and `bandName`, which the tests do not check yet.

The tests that matter pin down the parsing behaviour. The app key comes from the outer `setlist_app_key`, not from the nested `user` object. `bandUuid` comes from the nested `band`. When `band` is missing, `uuid` and `appKey` both come back null. The set list and song models probably need the same accessors for their tests, so that still needs a look.